The view-binding class for the PtPelnoVelMallFragment looks up every view through a helper called `Utils.c`. Nothing in the name says what that call does, that it throws when a view is missing, or that it checks the class. Other binding classes in the app call the same helpers in mixed ways: `c`, `a` and `extra`. Some, like the trial fragment, already use readable names in places. This file should use the clearly named required-view-with-type lookup, so that every binding reads the same way and a failed lookup is easy to trace.

The constructor of PtPelnoVelMallFragment_ViewBinding takes the fragment and its root view. It assigns thirteen fields: tvCoupon, banner, asBanner, appbar, mXTabLayout, mViewPager, ivTabMenu, llTop, tvArea, llTab, rvCategory, llCategory and swipeList. Each comes from `Utils.c(view, R.id.x, "field 'name'", SomeClass.class)`. The four-argument form passes the expected class and a description that names the field. That form, with the type argument, matches a required lookup that checks the class. The name `c` says none of this, which is unclear to anyone reading the binding.

Other binding classes are moving the same way. PtTrialFragment_ViewBinding already has a line using `Utils.findRequiredViewAsType`, and that class now converts all its `c` calls to it and its `a` calls to `findRequiredView`. VipZoneFragment_ViewBinding replaces `extra`, and MineFragment_ViewBinding replaces `a` and `c`, plus a `castView` for the invite view. This file should follow the same scheme. Every lookup here carries a class argument, so each one maps to `findRequiredViewAsType` and nothing maps to `findRequiredView`.

I will keep the arguments exactly as they are. Every id, description string and class literal stays the same, including the mismatches between names and ids. tvCoupon binds R.id.tv_bean and mViewPager binds R.id.home_pager. Those pairings reflect what the layout holds, and renaming the method is no reason to touch them. A smaller option would be to add a readable alias next to `c` and leave the calls alone. That keeps two names for one behaviour, and the other bindings are clearly settling on the descriptive names, so I'll rewrite the calls directly. The unbind method below the constructor should be untouched, and I'll leave it as it is.

What needs checking is that `Utils` really has a `findRequiredViewAsType` with this four-argument signature. It must return the right type for each field, whether by generics or by matching how `c` returned, so the assignments compile without casts. If the name is added alongside the old ones, any binding still calling `c` keeps working. If `c` is renamed outright, every remaining caller in the project has to be updated at the same time, and I still need to look for those callers.

Behaviour should stay the same. A missing id should still throw with the "field 'name'" text in the message, and a view of the wrong class should still fail the type check. A useful test would inflate the fragment's layout and bind it, then check that all thirteen fields are non-null and of the declared types. A second test would bind a view missing one id and assert that the error names that field.